The error report uploader still depends on the app's own report-directory helper and its local error report type. The instrumentation package already covers the same job: it locates the instrument report directory, sends batched Graph requests, and models a saved error report. Having two parallel implementations invites drift in where reports are stored and how they are cleared. The sender should read, upload and remove reports through the instrumentation layer only, and callers should see the same behaviour as before.

Today ErrorReportSender asks ReportDirectoryProvider for the report directory and lists files through ErrorLogFilter, returning an empty array when no directory exists. It builds ErrorReport objects from a URL suffix, or from each file, keeping only the valid ones. It uploads them through ReportDirectoryProvider.sendReports under "error_reports". When the response's "success" flag is true, it calls delete on each saved report. Two things set the directory and the lifecycle of a report: the local provider and the local report class. The instrumentation package offers InstrumentUtility and ErrorReportData for the same purpose, so the need is to consolidate onto those.

I am swapping each dependency one for one: InstrumentUtility.getInstrumentReportDir for the directory, InstrumentUtility.sendReports for the upload, and ErrorReportData for both constructors. The removal call becomes clear, which is probably ErrorReportData's name for deleting its backing file; I should confirm that. I could instead keep ErrorReport as a thin wrapper, but that keeps the duplication alive. The null-directory fallback, the swallowed exceptions on save, and the skipping of invalid files all stay as they are.

ErrorReportComparator must switch its type to ErrorReportData. Its comment still points at ErrorReport.compareTo and may need updating. I still need to check any other users of ErrorReport and ReportDirectoryProvider across the project. A test should pin down three things: listReportFiles reads from the instrument directory, invalid files are skipped and left on disk, and reports are cleared only when the response reports success.